The Kotlin activity screens that build request bodies for the edit-and-release flow still call the old static MediaType.parse helper. Now that the project is on the OkHttp 4 API, that call is deprecated in Kotlin and can block builds that treat warnings as errors. The activities should use the current Kotlin-style media type API. Uploads and topic publishing must keep behaving exactly as they do now.

In EditReleaseActivity, the video upload path creates a "social" RequestBody with MediaType.parse("multipart/form-data"). publishTopic serializes the EditTopicModel with Gson and wraps it using MediaType.parse("application/json"). On OkHttp 4 these calls are deprecated from Kotlin. The replacement is the String extension toMediaTypeOrNull, imported from okhttp3.MediaType.Companion. I am choosing toMediaTypeOrNull over toMediaType because parse returned a nullable value, and the OrNull form keeps that meaning. The literal strings are valid, so the result is the same in practice. RequestBody.create still accepts a nullable MediaType, so the rest of each call stays as it is.

The other Kotlin activities, such as ReleaseBgShareDataActivity and ImageBackgroundCheckActivity, need the same swap, so all of them stay consistent. Java callers like ArticleDetailFindActivity can keep using MediaType.parse. A test should check that the upload and publish requests still carry the same content types as before: multipart/form-data for the "social" part and application/json for the topic body.